In the no-phone legal login dialog, the clickable download link is held in a local called clickableSpan2. The name says nothing about what the span does and hints at a numbered series. It should be renamed after its purpose, download, so the span setup is easier to read, with behaviour unchanged.

The dialog builds a SpannableString for tv_type_2. An ImageSpan puts the icon at index 47 to 48. A DownLoad span then covers 38 to 48, so tapping either the link text or the icon starts the download. LinkMovementMethod is set so the ClickableSpan actually gets taps. The only problem is the name clickableSpan2. The number suffix hints at a sibling span elsewhere in the method, and the name hides the fact that this span is the download trigger. I'm calling it downloadSpan so it matches its type and the comment next to it.

This is a local rename only. The span type, the 38 to 48 range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the movement-method setup all stay as they are. The variable has no use outside its declaration and the setSpan call, so nothing else needs to change. No new test is needed. A manual check that tapping the text and the icon still starts the download is enough.